The view models call several differently named request helpers from the ext package to do the same job: launchRequest, launchRequestLive, launchRequestWithMessage and launchRequestWithResult. Their signatures also differ, for example request/onSuccess/onFailed in one place and a leading `this` argument in another. This inconsistency makes the code harder to read and maintain. All view models, including the bank search one, should make network calls through the one shared request helper.

SearchBankViewModel imports launchRequest and launchRequestLive. It uses launchRequest for getBanksForWithhold and the sub-bank search, and launchRequestLive for getHotBank, whose parameter map is empty. AddressViewModel already imports request next to launchRequest, so the unified helper exists. I am switching every call site to request and dropping the old imports. I am not keeping thin wrappers with the old names, because that would leave two vocabularies in place. The request overloads probably cover every shape needed: lambda success/error callbacks, named block/success/error arguments, and a ResultState LiveData target with loading flag and message, as ApplyDatViewModel's sendApplyData uses.

Callers need adjusting in a few ways. SearchServiceViewModel renames its named arguments to block/success/error. RealNameInfoViewModel drops its explicit `this` receiver argument. I still need to check that getHotBank's old launchRequestLive call maps onto a request overload with the same callback arity. The bank, address and list paging behaviour (hasMore, isEmpty, pre-incremented page) should not change. Tests should pin down that success and error callbacks still fire, and that ResultState results still post, for each converted call.